Several data-binding classes for constraint-rooted layouts override and call base-class members by single-letter names (B, D, I, U, n, G, S, M) and name the includes type ViewDataBinding.i. Those names do not match the androidx ViewDataBinding API, so the classes are hard to read and will not build against the real library. The bindings should use the library's real names (hasPendingBindings, invalidateAll, setVariable, executeBindings and so on) and keep their current behaviour, so the project builds and stays maintainable.

Each binding declares sIncludes as ViewDataBinding.i. Its public constructor passes the result of G(bindingComponent, root, slotCount, sIncludes, sViewsWithIds) to a private constructor. That constructor clears the root tag, then calls S(root) and D(). D sets mDirtyFlags to 1 and calls M. B reports whether the flags are nonzero. I always returns false. U reports every variable as set. n clears the flags, and in the bottom-sheet binding it also does some work based on the dirty bit. The letters are unclear, but the way they are used matches ViewDataBinding one to one. G maps the view slots, S tags the root, D invalidates, M requests a rebind, B checks for pending bindings, I handles field changes, U sets a variable and n executes the bindings.

The fix is to rename, not to rewrite. I rename each override and call to the matching androidx member and switch the includes type to IncludedLayouts. I keep the slot counts as they are (1 for the root-only ConstraintRootBinding2), and I keep the dirty-flag values and the bodies. I could instead add thin adapter methods that forward the real names to the letters, but that would leave two vocabularies in place and put the @Override annotations on the wrong methods. Every generated binding in the project follows the same pattern, so all of them have to change together. Otherwise some classes would still override methods that no longer exist.

A test should inflate ConstraintRootBinding2 and check three things. First, hasPendingBindings is true right after construction and false once executeBindings runs. Second, invalidateAll makes it true again. Third, setVariable returns true for any id and onFieldChange returns false.